The question fragments for radio buttons, smiley bar and scale each keep the feedback ID from the launching intent in a field named `credteid`. The name is unclear and hides what the value holds. The field should have a name that says it is the current feedback ID, so the code is easier to read and maintain.

In `RadioButtonsFragment`, the field `credteid` is filled from the intent extra "my_current_feedback_id_key". It is then copied straight into `feedbackid`. The name is unclear: nothing in it says it holds the current feedback ID. `SmileyBarFragment` and `ScaleFragment` read the same extra in the same way, into a field with the same name. I'll rename the field to `currentFeedbackId` in all three fragments so they stay consistent. The name also matches the extra key it reads from. I'm leaving the intent key strings and the `feedbackid` assignment exactly as they are, so behaviour does not change.

This is a pure rename. The remaining risk is a leftover reference to `credteid` somewhere else in these classes, probably in code outside the onCreate blocks. A project-wide search before building will catch that, and the compiler will flag any use I miss. There is no new behaviour for a test to pin down. The existing flows, which read the feedback ID from the intent and save answers against it, should work the same as before.